In the network configuration dialog, picking the host address fails when a NIC has static (non-DHCP) addressing but no interfaces configured. The code reads that NIC's first interface, which does not exist, and the dialog breaks or gets no usable alias. Such NICs should be skipped so that a NIC with a real address decides the host alias and IP.

Today, on the EMC path, the loop over m_nics skips only NICs where isForPowerManager() is true. The first remaining NIC decides the address. If it is DHCP-enabled, the host alias becomes the hostname. Otherwise the code reads interfaceAt(0).getIP() for both the alias and the host IP. A static NIC whose interfaceSize() is 0 has no element 0, so that read probably throws or yields nothing useful. The non-EMC branch, which works on nicinfo, has the same unguarded interfaceAt(0) call.

In the EMC loop I'll treat a static NIC with no interfaces like a power-manager NIC and continue, so a later usable NIC can still decide the address. In the other branch there is no loop to fall through to, so I'll only guard the static case with interfaceSize() > 0. The alias and IP are then left alone rather than set from a missing interface. DHCP NICs keep their current behavior. I'll update the comment to match. Tests should cover an EMC list whose first non-power NIC is static and empty (the next NIC should win), and a single static empty nicinfo (no exception, host alias and IP not changed).